The post view model base class exposes its state through Java-style getters and a public mutable field: `getAccounts()`, `getRepository()` and `mPost`. Kotlin subclasses and callers should read these as idiomatic properties so that post screens share one consistent, readable API.

In this preview view model, `onPostChanged` stores the post with `this.mPost = post`. It then calls `getAccounts()` twice, both times through `PostSettingsResolver.resolve`, to read the relationship bits. Bit 0x2 adds a notification entry, and bit 0x8 picks between "turn off" and "turn on". The same getter pattern appears in the other post view models, the view holder, the comment menu and the navigation helper. The base class is being rewritten in Kotlin with `accounts`, `repository` and `currentPost` as properties, so every caller has to switch to the property names at the same time or it won't compile.

Here, the work is only renaming: `mPost` becomes `currentPost` and `getAccounts()` becomes `accounts`. The owner check, the bit logic and the repeated resolve call all stay as they are. I'm keeping the behaviour identical on purpose rather than removing the second resolve. A test should confirm that the menu entries for posters with and without these bits are unchanged.